The station model class is called MediaItemRecord, a vague name that says nothing about what it holds. Code that builds, favourites, records or searches stations is harder to read as a result. It should carry a name that plainly says it is a radio station, everywhere it is used.

Every test that creates or casts a station goes through MediaItemRecord in the unnamed package. The start test builds one to toggle a favourite, and the same holds in the account, favourites-sync, widget, search, library, station-repository and stream-recorder tests. Some of these build it with the full positional constructor, others with named arguments such as streams. Others cast search results or favourites back to it to read id and title. The name reads like a generic media wrapper, yet the class holds a station: id, title, streams and so on. I am renaming the type to Station rather than adding a typealias. An alias would leave two names for one thing, and it would not help the Java recorder test.

The rename does not touch the constructor shape, so every call site keeps its arguments and changes only the type name and the import. That includes the long Java constructor call. The production class and its users, such as the DAO, repositories, recorder and widgets, probably need the same rename, and any serializer or Room entity names tied to the class still need a look. No new test is needed. The existing tests, recompiled against Station, should still pass and pin down that the behaviour is unchanged.